The drawer menu handler is hard to read and maintain. Its null checks go through a cryptic helper that sits under an image-loading library's package. It closes the drawer by calling a one-letter method with a bare boolean, so a reader cannot tell what happens on each tap. The rest of the navigation and review code is moving to readable, documented names, and this handler should match. Every menu item must behave exactly as it does today: exit, search, share and the others. Only clarity and consistency with the surrounding code should change.

Today onNavigationItemSelected checks that the tapped item is non-null and unchecks it. It then calls c(false) on the DrawerLayout taken from MainActivity's binding and switches on the item id. Exit finishes the activity. Search checks the context and starts SearchActivitytrikijo. Share builds a Play Store link from the package name, formats app_name with the share string and the link, and sends the result as a SEND intent. Each null check calls i or j on a class called a under com.bumptech.glide.load.data.mediastore. It is unclear why a null check belongs to that package, and nothing at the call site says what i and j mean.

The point is readability. Kotlin's Intrinsics already has the two checks these calls stand for: checkNotNullParameter for the incoming item and context, and checkNotNullExpressionValue for values returned by getString, getPackageName and String.format. I will keep the existing message strings such as "getString(R.string.share)" so a failure still names the same source. For the drawer I will use closeDrawers(), the public DrawerLayout call that closes any open drawer. It says what happens, which the flag-taking c(false) does not. The review listener is getting the same treatment (OnCompleteListener, Task, ReviewManager) and MainActivity is now Kotlin, so the Kotlin stdlib is probably on the classpath already. I should confirm that the Intrinsics import resolves.

On edge cases, a null item or null expression value still throws, now from Intrinsics. The share message format does not change: if app_name has no placeholders, both arguments are dropped, as the inline comment says. The class comment still describes the drawer call as c(false). It needs a look so it does not contradict the code.

A test should pin down four things. A tap leaves the item unchecked and the drawer closed. Search starts SearchActivitytrikijo. Exit finishes the activity. Share fires a SEND intent whose text equals app_name formatted with the share string and the store link for the current package name.